The live room page (the slide live activity) acts as its own scene view controller and only shows the portrait scene, so much of the room does nothing. The rotate button does not switch to full screen, and a back press does not return from full screen to portrait. The anchor's publish and end messages do not reload or close the room. The menu's screenshot and refresh are not refused while the user is linked in with the anchor. Subtitle settings do not check whether AI subtitles are running, and a language picked there is not remembered when the live is opened again. Each of these should work the way users expect in a live room.

Today `SlideLiveActivity` implements `ILiveSceneViewController` itself. In `onCreate` it sets the `live_layout_play_view` layout, finds the scene container, calls `trySwitchSceneViewType(TYPE_PORTRAIT)` on itself and then fetches the detail. It tracks the current type through its own `sceneView.getType()` and destroys that view in `onDestroy`. The existing test reflects this by asking `room.get().getCurrentSceneViewType()`. Nothing else can reach that controller through the session. Plugins and power messages only talk to the session and its scene, so a rotate click, a publish message or a subtitle request published on the session has nothing to act on.

The root cause is that the controller lives in the wrong place. I am moving it into the session. `ISession` will make the page's controller with `initSceneViewController(activity)`, and the activity will just hand it `android.R.id.content`, ask for portrait, and refresh the detail. `PlaySession` will keep the controller while the page lasts and clear it when the page goes away, so `getSceneViewController()` returns null after destroy. I could keep the activity as the controller and add the rotate, back and message handling there. But then the session's listeners would have to find the activity somehow, and any other host of the same session would have to repeat all of it. Owning the controller in the session gives one place that receives every event. `PlaySession` also picks up the URL selector, video kit snapshot helper, power message listener and link-mic state it needs for these behaviours.

The back behaviour has to be layered. In full screen, a back press returns to portrait and must not finish the page. In portrait, a back press leaves the room. I will drive the test through `getOnBackPressedDispatcher()`, so the controller probably has to register a callback there rather than relying on the activity's back override. After `onDestroy` the session must release the controller, so a stale activity is not kept around.

For messages, a system message on the live's topic that names a type reaches the scene's listeners as `PM_LIVE_STATUS`. A publish message should not act at once. After a short spread it should fetch the live again (the scene sees `DATA_GET_LIVE_DETAIL`), reset the live status to 0 and bring the view back to portrait. A full-screen view right after the push, before the spread runs, is therefore expected. An end message marks the live ended, stops playing and finishes the page.

Screenshot and refresh both need the link-mic state, which `COMMON_LINK_MIC_CHANGED` carries. While linked, each shows its own "cannot … by linkmic" toast. When not linked and no snapshot helper is available, the screenshot shows the snapshot-failed toast. Subtitle settings open only when the live's `subtitleInfoObject` uses AI subtitles with a running task status; otherwise they show the disable toast. A language picked in the dialog has to land on the session's data and be stored for that live, so that reopening the same live restores it.

The tests should pin each of these down. The existing first test moves to `session.getSceneViewController().getCurrentSceneViewType()`. A new test checks that the controller's activity is the room, and walks rotate, back to portrait, and back to finish, then a null controller after destroy. Another pushes publish and end messages and checks status, events, scene type, playing and finishing. A third covers screenshot without link mic, then screenshot and refresh with it. The last covers subtitle settings disabled, then enabled with one English language, picking it in the dialog, and finding it again after reopening the room.